The call history tab leaks resources when its view is recreated. Each time the view is rebuilt, a fresh call-log content observer and the "isGroupRecent" local broadcast receiver are registered again, and the previous ones are never removed. The static root view also keeps pointing at a destroyed layout. Stale listeners pile up, fire against dead views, and hold memory. Registrations should be balanced with the view's lifecycle.

Right now onCreateView inflates the layout into the static rootView, replaces callLogObserver with a new CallLogObserver, and registers this.receiver with LocalBroadcastManager. Nothing undoes that. When the fragment's view is torn down and rebuilt, for example on tab switches or back-stack navigation, the old observer stays registered with the content resolver and the receiver is registered again. Callbacks then run more than once and keep references to dead views. The static rootView also outlives its view.

I'm handling the observer at the start of onCreateView: if a previous callLogObserver exists, I unregister it before creating the replacement. That covers the observer wherever the registration happens. The receiver belongs to the view's lifetime, so I'm adding onDestroyView to unregister it. There I also clear rootView, but only when it still equals getView(). Another instance may have overwritten the static field already, and I must not null out a live view. I also need to check whether this.receiver is reassigned per onCreateView. If it is, unregistering the current one still works, because the old one was unregistered when its view was destroyed. A test should recreate the view several times and assert that a single broadcast or call-log change triggers exactly one callback, and that rootView is null after destruction.